Writing a trick out as text and reading it back does not always give the same trick. This breaks when jokers are the trick suit, or when the review's tracker has added the cards one by one without working out a winner. Saved and reviewed tricks must come back unchanged.

In Trick.toString the suit prefix comes from suitLetters.get(trickSuit). JOKERS has no letter there, so a jokers trick prints "null" in the suit field, and the string constructor cannot turn that back into a suit. I want suits that have a letter to keep it and JOKERS to print by its name. Keeping the old letters keeps strings already written readable. I still need to check that the constructor reads a full suit name with valueOf when the field is not a known letter.

The second problem is the winner field. A finished trick appends the raw winnerOffset field. A trick whose cards were added straight into the cards list probably counts as finished once it holds four cards, but that field was never set. Calling getWinnerOffset() should work the winner out, so the printed value stays right. Other callers may also read the raw field and still need a look. The test fills a trick's cards list with addAll for HEARTS and for JOKERS. It then checks that trickSuit reads back and that the parsed trick equals the original.